The pinyin screen tests check that the score line on the test screen is readable on its background, but nothing else. Other text and pictograms can quietly end up unreadable on their grounds and the suite would still pass. These are the 读一读 and 写一写 labels on the letter screen, the back and share icons in the test screen's header, and the title above the search page's choices. The tests should assert that each of these has enough contrast against the colour it sits on, so that a palette or drawable change that hides them fails the build.

Today the test that asks, scores and counts the answers takes the test screen's GradientDrawable colour as the ground. It asserts that scoreView's text colour reaches a contrast of at least 4.5 against it. The letter screen test checks the letter and the write text, but not how the labels read. The search test goes straight to the query button. So the only readability guard covers a single TextView.

For the letter screen, the labels that need checking are gifHolder.titleView and writeHolder.titleView. Each has its own background, and I expect that to be a GradientDrawable. I can loop over both and compare getCurrentTextColor with the drawable's default colour, using ColorUtils.calculateContrast and the same 4.5 bound as normal text. On the search page the title is page.checkGroup.titleView, and it sits on the page's own GradientDrawable, so it gets the same check and bound.

The header icons are harder, because they are bitmaps and not tinted views. Reading an ImageView's drawable colour in Robolectric is probably not reliable. Instead I decode the raw R.mipmap.back and R.mipmap.share resources with ImageIO, which means importing javax.imageio.ImageIO. I then sample the pixel at (24, 24) and compare it with the test screen's ground. That point is a guess at where the glyph's stroke falls, and calculateContrast blends a translucent pixel over the ground, so this check is heuristic. For pictograms I use a bound of 3 rather than 4.5, since that is the usual bar for non-text graphics. ImageIO.read throws IOException, so the test method now declares throws Exception.

The tests should fail when any of these colours drifts toward its ground. If the mipmaps are ever replaced with vectors, or the labels stop using GradientDrawable backgrounds, the casts and decoding will break loudly rather than pass silently, and I accept that.